On the date of birth wizard step, choosing day 31 and then switching to a shorter month such as April leaves the stored date as an impossible day. On devices west of UTC, the date label can also show the previous day. The label and the saved date should both show a real date in the chosen month, e.g. Apr 30.

There are two separate faults here. In the formatting helper, the parser sdf is set to UTC, but the output formatter dateFormat2 uses the device default zone. In a zone like America/New_York, midnight UTC prints as the previous evening, so the label shows one day early. Giving dateFormat2 the same UTC zone makes the round trip zone-neutral. In the days refresh, when mSelectedDay is greater than numDays the code does nothing, so mSelectedDay stays at 31 while the refreshed picker already displays the month's last day. I clamp mSelectedDay to numDays and rebuild mDateOfBirth from year, month and day with DATE_SEPARATOR, so the stored value matches what the picker shows. Calling setValue again does not seem needed.

The test should run under America/New_York and restore the default zone afterwards. It scrolls to January 31, then to April, and checks two things: that the label reads "Apr 30" with the year eighteen back, and that the temp settings hold year-4-30. Whether the label itself refreshes after the clamp probably depends on the caller, and that still needs a look.